Switching quickly between news and videos in the article screen can show the wrong state. Earlier category fetches keep running, and the loading and error flags follow whichever call finishes last instead of the current selection. Work also keeps going after the screen's view model is gone. Only the latest request should drive the screen state, and nothing should outlive the view model.

At present `loadNews` and `loadVideos` each assign the result of `fetchCategories` to `subscription` and never dispose what was stored there before. The class comment says so plainly: the loading and error flags are shared, so when calls overlap the last callback to finish wins. A slow news fetch that finishes after a later video fetch can clear loading or set an error for a selection the user has left. Categories could be overwritten the same way, though that depends on `fetchCategories`, which I still need to read. Nothing disposes `subscription` when the view model is cleared either.

The fix is to dispose the previous `subscription` at the start of each load, before subscribing again. Disposing before the new subscribe matters, because doOnSubscribe sets loading to true straight away. I also override `onCleared` to dispose and then call super. A null `subscription` on the first call is handled by the safe call. I'll update the class comment to match. A test should start a news fetch that has not finished, then call `loadVideos`, complete or fail the first source, and assert that loading, error and categories reflect only the video fetch. It should also check that the subscription is disposed after the view model is cleared.